The gift registry event mappers no longer compile against the updated Firefly/Flagship analytics library. FireflyEventMapper now takes a type parameter, the page-state helper is no longer called on flagship, and the CustomInteraction and registry field names have changed. The edit item save tap mapper must compile again and send the same page state and interaction as before.

EditItemNodes extends FireflyEventMapper for a Tap and casts the incoming EventData to SaveEditItemChangesEvent. It returns two records, both fixed values: the EditItemPage app state, obtained through flagship.pageAppState, and a CustomInteraction with custom_type "gift registry: edit item" and interaction_value "save changes". The library's API has moved on. The mapper base is now generic, so I declare it as FireflyEventMapper<EventData>, keeping EventData to match the createRecords signature. Page state now comes from pageAppState(flagship, page) rather than a member call on flagship. CustomInteraction's arguments are now named location and value.

The other mappers need the same mechanical edits, with renamed registry and quantity fields in some, and the interaction strings must stay exactly as they are so that reporting does not change. There is no logic change here: the cast and the fixed record order stay. A test should feed in a SaveEditItemChangesEvent and assert that exactly two records come back, the EditItemPage app state first, then an interaction with location "gift registry: edit item" and value "save changes".